On the shop map, pins sometimes go wrong after interaction. If the user touches the map while pins are still loading, loading stops. If the finger then lifts without moving the map, no reload happens, so the map is left half-populated with the progress bar still showing. Clearing the search or starting a new load while an older background load is still running can also mix stale shops into the cluster, or make the old load overwrite the new markers. The map should always end up showing exactly the current result set, and an interrupted load should recover on its own.

Today the pin loading clears mNClusterV2 and starts a worker that walks listOfObjectsToDisplay directly. Each shop is added through addPOIMarkerToCluster unless isLoadingNewPinsCanceled is set. The worker then posts updateMarkers to the UI thread, which checks the cancel flag once more. The flag is a plain boolean written from the UI thread and read from the worker, so the worker may never see a touch. The worker also iterates the live list that clearCurrentSearch empties on the UI thread, which probably risks a ConcurrentModificationException. Nothing marks one load as superseded by a later one, so an old worker can keep adding into a cluster that a newer load just cleared, and its posted update can still run afterwards.

I'll make the cancel flag volatile and have the worker iterate a copy of the list. Each load gets a generation number, bumped under a lock together with clearLists. clearCurrentSearch bumps the generation too, so it invalidates whatever worker is running. The worker adds a shop only while holding the same lock and only if its generation is still current. That way a stale worker cannot put a marker into a freshly cleared cluster between the check and the add. The posted UI runnable also skips the update when the generation has changed. I prefer this to interrupting or tracking worker threads because it needs no thread handles and the stale work simply drains out.

onTouchCancel only reloads when moved is true. I'll also reload when progressPb is visible, because a visible bar means a load was cut off. Tests should pin down three things: a tap with no movement during loading ends with all pins showing; clearing during a load leaves no stale markers; and two quick loads in a row leave only the second result set.